The OAuth login screen sends the authorization code to the token URL through a request queue that keeps an on-disk cache. A one-time code exchange should leave nothing in the app's cache. The path where the token URL refuses the code also needs a test.

Right now the token exchange in OAuthLoginActivity builds a StringRequest with the client id, secret and redirect URI. It sends it through Volley.newRequestQueue(applicationContext). That helper makes a fresh queue backed by a disk cache in the app's cache directory. For a one-shot POST whose answer carries tokens, that cache does no good, and the response could end up on disk if the server's headers allow it. I would rather build the queue myself: a RequestQueue with NoCache and a BasicNetwork over a HurlStack, started right away. Calling setShouldCache(false) on the request would also keep responses out, but the helper would still set up the disk cache. The explicit queue keeps all of this in one place. Like before, each call still gets its own queue, and the Volley import goes away.

The test should load a mobile config whose OAuth entry points its authorize and token URLs at the test backend. It then feeds the WebViewClient a redirect carrying a made-up code. The token URL refuses it, so the activity should finish and show the invalid-login toast. That proves the new queue really sends the request and delivers the error. The test must put the original config back afterwards.